Opening a member wing that has no members shows the "no members" message, but typing in its search box crashes the screen. Searching an empty wing should simply find nobody, and this should be covered by a test.

In MemberFragment the adapter is only created in the branch that runs when the stored member list has entries. For an empty wing, the adapter is never created. onQueryTextChange still filters the members and then calls adapter.updateCharacters unconditionally, which probably throws a null pointer exception.

One option is to always build an empty adapter. But the sticky headers and layout setup live in that same branch, so I'd rather keep that branch as it is and guard the update call with a null check. I'll extend the existing comment to explain that search has no rows to update in this case.

The test opens "Member Wings", taps "YOUTH WING ( 0 )" and asserts that the no_members string shows. It then looks up the child MemberFragment in tabContainer and calls onQueryTextChange("joshi") directly. Finally it asserts the screen doesn't show "Rohan Joshi", so a search that leaks other members would fail the test, not only a crash.